When a tuple function (magic property) in a mapping query fails on one row, for example because that row's input value is bad, the whole query aborts. That row should instead pass through with its bindings unchanged, and the other rows should still produce results.

MapperStore's evaluation strategy already overrides one evaluate method. When it catches an error for a single binding set, it returns a SingletonIteration of the unchanged bindings. For tuple function calls there is no such guard. Magic properties are rewritten into TupleFunctionCall nodes, probably by the new query optimizer, and a ValueExprEvaluationException thrown while evaluating one of them goes straight up and ends the whole query. Since each binding set comes from one tabular row, a single bad cell currently kills the mapping.

I'll override evaluate(TupleFunctionCall, BindingSet) in the same way. It delegates to super, and on ValueExprEvaluationException it returns a SingletonIteration of the incoming bindings. The result variables then stay unbound for that row and do not drop it. I catch only that exception type, so other QueryEvaluationExceptions still fail loudly. I need the CloseableIteration import. A test should run a query in which one row makes the tuple function throw. It should check that this row still appears with the function's result variables unbound, and that the other rows get their values.